The prepaid eSIM purchase's host reaches the payment and the QR page, but it does not yet take the paid eSIM on to its download step. A buyer who has paid therefore cannot watch the profile install from inside the purchase. They also cannot continue from the finished download to the new line's identification page. The host should run the download step (its route, screen and view model) so the purchase can end there. The eSIM tests should show that this works end to end: the profile installs to 100%, the new line is shown, and the step's button opens identification for that line.

Today the test class covers M59's download only at the view-model level. The function `prepaidDownload(signedIn)` builds a `SyroTroDownloadViewModel` by hand. It takes an auth repository backed by `MsalStandIn` and signs in via `FetchDataUseCase` when asked, then adds a `DxlTokenFetcher`, the carrier token loader, the activator and a status poller on `ConnectivityBroadcast`. It passes a `SavedStateHandle` holding the purchase's `puk`, feeds in a `BuyPlanItem`, and waits until the state is neither loading nor in progress. Nothing tests what the purchase host does with the download step. On the host side, `showNavHost` registers routes only up to the QR page, and its doc comment says the download waits for its screen to be in the build.

The need is to wire `syroTroDownload` into the host's nav graph. Its close, call-centre and invoice callbacks go to the `SyroTroViewModel`, and navigation requests go on to the fragment. The screen needs a few small composables to compile: an invoice prompt button, a primary button with enabled and disabled colours, a header that shows nothing without a title, an error content block, and a shim for `syroTroDownloadScreen`. In that shim, a completed state's title is its `productId` and an error's message is its `text`. Those sit in other files. In this file I want a test that drives the real route, not just the view model.

To keep one way of building the download view model, I split its construction out of `prepaidDownload` into `prepaidDownloadViewModel(signedIn, handle)`. The handle becomes a parameter because inside the nav graph the view model must get the back stack entry's handle, which carries the `puk` from `SyroTroDownloadDestination(purchase.puk)`. I get that handle through `settings.HiltHostActivity.savedStateHandle`. `prepaidDownload` keeps its behaviour and passes its own map-built handle. I could copy the construction into the new test instead, but two copies would drift apart, and the sign-in step matters to both.

The new test builds a real `SyroTroViewModel` from the normetor use case, the brochure mapper, `StoreCredentialsUseCase`, `ESimProfileInstaller` and an empty handle. It gives that view model the purchase through `updatePurchaseESimInfo`. It hosts a `NavHost` starting at the download destination inside `settings.WithHiltViewModels`, mapping the download view model's class to my factory. The navigate callback records the last `NavigationRequest`. Then I wait for "100%" in the screen texts, check that the primary MSISDN is shown, and tap the download button by its content description.

The tap is the awkward part. The button has no click action in semantics, so performing an accessibility click would do nothing. My `tap` helper walks the unmerged semantics tree from the compose view's `ViewRootForTest`. It finds the first node whose content description contains the text and takes the centre of its `boundsInRoot`. It then dispatches a real ACTION_DOWN and ACTION_UP at that point and drains the main thread with `awaitMain { true }`. If more than one node matches, `first` picks one, and that is enough here. If the description is missing entirely, `first` throws, and that is the right failure for the test.

The test should pin down three things. The opened request's `destinationId` is `Za.BillDestination.POST_LOGIN_WEB`. Its `args` carry `serviceId` equal to the purchase's primary MSISDN. And the screen reached 100% with the line visible. I close the screen before the request's asserts so a failure does not leak the view. The existing `aPurchasedPrepaidESimIsDownloadedHereUntilInstalled` should pass unchanged through the refactored helper.